In GameHud, the public field that holds the SoundPlayer is named statsRecorder, even though it only plays sound effects. The name misleads anyone reading GameHud or the task classes that call it. The field should carry a name that says what it is, with no change in behaviour.

GameHud has a public final SoundPlayer field called statsRecorder, and the constructor assigns it from app.scaler. Every use of it is a sound call. There is play(banner) when the thanks layout appears, and playWithRate with a random pitch inside GameHud. ActionTask plays SoundEffect.Enabled through it. StageTask plays Move, TimeUp and Leave through it. Nothing records stats, so the name simply doesn't match the type or the usage. I'm renaming the field to soundPlayer, after its type.

The field is public, so the rename has to reach ActionTask and StageTask in the same change or the build breaks. I'll also search the rest of the project for other readers of game.statsRecorder. I'm leaving app.scaler alone, even though its name is also unclear, so the scope stays at this one field. Behaviour doesn't change: the same sounds play at the same rates. A successful compile, plus a quick check that those sounds still play, covers it.